Transfers received at a location long ago stay open indefinitely: they remain in the shared sync list and in both locations' in/out indexes. Old direct receipts are already closed when the In list reads them. Transfers should be closed the same way, with their record kept in the monthly archive.

When the In list loads for L1, stale receipts such as OLD1 are already closed. That drops material/B1/sync/L1/OLD1 and materialLoc/B1/L1/in/OLD1 and keeps the record under the month bucket, where OLD1/inv still reads INV-OLD. Transfers sit elsewhere, under a sync key that probably joins both sites (S12 here). Each one is also indexed twice: as "in" at the receiving location and as "out" at the sending one. Because the cleanup only walks the location's own sync node, an old transfer like TR2 is never closed.

I want the same age-based closing to apply to transfers the In list reads. It must remove the sync entry and both location indexes, not just L1's. Clearing only the receiving side would leave a dangling out entry at L2. The archived copy should land under the month of the transfer's timestamp, and its ret/inv should still read DC-8. The test must also pin what stays open: a recent transfer (TR1) keeps its sync entry, and returnable RI1 remains in both places. Alongside this, the In screen test now checks that a custom field value is saved under MF1/val.